The local printer database source no longer fits the print SDK it sits in. It still expects an attach target type that the controller contract has dropped. It reads the printer DAO through an accessor and a vendor query that the repository no longer offers. Its diff stream is built from helpers whose names say nothing about what they do. The source should build against the current controller and repository APIs. It should keep giving observers a starting empty diff, then added, current and removed printers as the database changes, without repeating identical states.

Today `attach` takes an `AttachTarget`, and an `AtomicBoolean` guard lets only the first caller go on. It starts a `CompositeDisposable` and observes `printerDao().observeByVendor(vendor)` on a repository cast to `Repository`. It maps the rows through `PrintersListMapper`. It then chains two calls whose names, `x` and `A`, are unclear, seeded with `PrinterDiff.EMPTY` and a `SwitchPredicate(1)`, and wraps the result in `i1_2` with `ReactiveFunctions(6, this)`. `observeState` hides `printersSubject.k()`. The meaning of each step has to be guessed. Several of these names no longer match what the rest of the SDK exposes: the controller's attach parameter is now `PrinterFilter`, and the DAO is reached as a property with a queue-id query.

I want the pipeline to say what it does with ordinary RxJava operators. The first is `observeOn(scheduler)`. Then a `scan` seeded with `PrinterDiff.EMPTY` turns each list into a set and computes a new `PrinterDiff` with three parts: added (now minus last current), current (now), and removed (last current minus now). That replaces the opaque seed and predicate pair and the extra wrapping step, so the wrapper goes away and the scanned stream is subscribed directly. AutoDispose is attached with `to(AutoDispose.autoDisposable(...))`, scoped to a `WorkerScope` that replaces the `CompositeDisposable`, because the scope has to act as an AutoDispose scope provider. `observeState` uses `distinctUntilChanged()`, so a diff equal to the one before it does not reach observers again.

Some edge cases need care. The seed means new observers still see EMPTY first. The first real emission then reports every printer as added. `distinctUntilChanged` relies on `PrinterDiff.equals`. The class has `isEqualTo`, but whether `equals` is built on it still needs a look. Also, a scan step after an unchanged list yields a diff with empty added and removed sets, which is not equal to the previous diff. So duplicate suppression mostly applies to identical consecutive diffs. The `PrinterDiff` constructor also has to accept plain `HashSet` arguments, since its fields are `ImmutableSet`. I need to check that. The `Repository` cast and the double-attach guard stay as they are.

Callers of `attach` must pass a `PrinterFilter`. The XPrinter driver already reads `observeState()` as a stream of `PrinterController.Handlers` and maps it with `DiffItemsMapper` over `current()`. That should stay consistent with this source. Tests should pin down several things: a second `attach` subscribes only once, and observers get EMPTY before any database emission. They should also cover the added, current and removed contents across a sequence of lists, that identical consecutive diffs are not re-emitted, and that `stop` ends the subscription.